Cart-to-CartVO conversion in CartAddCallback still goes through ModelConverter. Other call sites, such as the customer mappers, are moving their model-to-VO conversions onto GsonConverter. Cart conversions should follow the same path so every holder-to-VO mapping behaves consistently.

Both static helpers in CartAddCallback, cartFromHolder and convertHolder, pass the holder's cart plus CartVO.class to ModelConverter.dispatch. They use the keys -1407846901 and 1407846901, and the third argument is the current time cast to int. They then cast the result to CartVO. The only difference between them is that convertHolder first stores the cart in a local CartModel. The customer mapper and the social login controller are being switched to GsonConverter.dispatch with the same argument array and keys. If I leave the cart path on ModelConverter, carts would be converted differently from customers.

The smallest consistent fix is to change only the receiver of dispatch and keep the argument shape and keys exactly as they are. I probably shouldn't merge the two near-duplicate helpers here, since other callers may depend on both. A test should check that both helpers return an equivalent CartVO for the same cart.